The IMS records list under Home's "IMS" shows each record only as its number, distributor, date and status. A supervisor has to open every record to see which SR filed it or how much of each brand was delivered. Each row should show the record's SR, its distributor and the delivered quantity per brand, and the details should open from a "Details" action on the row rather than from a tap anywhere on it. Also, the month picker should open on the month currently shown, not on some default. The tests should describe this behaviour.

Today the IMS test reads the records tab with the helpers it borrows from OrderTabHolderFragmentTest. `rows` and `assertRows` read a ListView, and `tap` finds that ListView and calls performItemClick on the row's adapter view. The expected strings such as "#1301 Dhaka Distribution House | TODAY  PENDING" match the present ArrayAdapter<ImsListDTO> rows. The fragment is moving to a RecyclerView backed by a new summary adapter. Those helpers no longer see the records list, and an item click no longer means anything.

I give this test its own record helpers rather than bending the order ones. `recordRows` finds the RecyclerView through TaDaListActivityTest.list. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at 1080 wide EXACTLY and up to 4000 tall AT_MOST, lay it out, and take its children. `rows` flattens each child with ProgramStartTest.collect and drops the first three characters, which is probably a leading separator that collect writes before the first text. `assertRows` idles until the rows equal the expected ones and then asserts, so a failure prints the difference. `tap` now clicks the row's btn_action, the "Details" button, and then waits for the details dialog as before.

The summary-by-brand tab is still a ListView, so its check keeps OrderTabHolderFragmentTest.assertRows. I name it fully to avoid a clash with the local helper, and I drop the two static imports.

The expected rows become number, date and status first, then "SR : name", "Distributor: name", one "Brand delivered: n" per brand with deliveries, and "Details". From the seed, 1301 lists Fresh 20 and Citrus 12 but no Crunchy, so brands with nothing delivered are probably left out. That needs checking against the adapter. The same row format applies to the last-month record 1303 after the picker is applied, and to the freshly saved record.

The new-record test needs care. Waiting only for three rows could race a row that is bound but not yet filled, so the wait also requires the third row to start with "#". The regex then checks the full line: Citrus delivered 6 and Crunchy delivered 20, matching the quantities saved.

For the picker, the month-change test first asserts that it opens on the shown month. The month spinner should sit at the current month's value minus one. The year spinner should be at position 1, which is consistent with the existing arithmetic "year − current year + 1", where the current year sits at index 1. Only then does it select last month. The description says a tap on the SR or distributor narrows the list to that distributor's market and a second tap restores it. No test here covers that yet, and it probably deserves one next to these. The invoice and zero-sales tests change separately and do not touch these helpers.